The firmware install check for the band gives wrong answers. Whenever a band is active, it reports the band as busy, so the battery is never checked and a connected band can never install. The battery reading also treats the level as a fraction, but the band reports it in percent. A failed bind shows its own dedicated screen where the generic alert with its help action is wanted. The check should report busy only while the band is still syncing, read the battery level directly, and keep the install threshold at half charge.

Right now `resolveInstallCondition` returns OK_TO_INSTALL early on one path and otherwise returns BUSY as soon as `xBandManager.currentActiveBand()` is non-null. Getting past that check should need an active band, since `withActiveDevice` reads the battery from one, so the check is backwards. A connected band always comes out BUSY and the battery branch is probably never reached in practice. The real meaning of busy is a band that is still syncing, and that shows up as the readiness result carrying a `ConnectionException`. So I test `currentActiveBand().exception is ConnectionException` rather than nullness. This needs the `sdk.error.ConnectionException` import.

The battery read now takes `first()` of `deviceData` and compares `batteryLevel` to 0.5f, as if it were a fraction. I switch to the `withActiveDevice` form that passes features and device, and call `features.deviceOperations.fetchBatteryLevel(device)`. That is a single fetch, not waiting on a flow, and the `first` import goes away. The level comes back in percent, so I cast the value to Int and divide by 100f before the same strict `< 0.5f` test. 49 percent gives CHARGE_BATTERY and exactly 50 gives OK_TO_INSTALL. The cast assumes the fetch really yields an Int. I still need to check its declared type, because a mismatch would throw here. The `when` on the result gets an `else` branch that maps to CANT_CONNECT, which keeps it exhaustive if the result type has more cases than the failure and success branches.

For FAILED_BINDING, the state chooser should return the shared SECOND state, which shows the generic alert with its help action, not `FailedBindingCalneZa`. I add a comment so the mapping is clear. I also add a companion `@JvmStatic` entry that takes the handler and the force flag and forwards to the instance method. The continuation that resumes the check uses it. I still need to look at that caller and at `FirmwareDownloadCoroutine`, which reads the condition, to confirm they agree on the signature and only go ahead on OK_TO_INSTALL.

Tests should pin down several cases. A band whose readiness fails with `ConnectionException` yields BUSY. An active, ready band is no longer BUSY and goes on to the battery read. A fetched 49 yields CHARGE_BATTERY, while 50 and 100 yield OK_TO_INSTALL. A failed fetch yields CANT_CONNECT. The force flag still short-circuits to OK_TO_INSTALL. FAILED_BINDING maps to the SECOND state.